In Message2, the setter for the receipt name is called setReceiptNameString, while its getter is getReceiptName. The mismatch confuses callers and breaks the usual bean-style naming pair. The setter should be named setReceiptName, and every call site, including the message dialog builder, should use it.

Message2 exposes getReceiptName but pairs it with setReceiptNameString. Both take and return a String that is stored in ReceiptName, so the "String" suffix adds nothing. It also makes the property look asymmetric to anything that pairs getters and setters by name. I am renaming the setter to setReceiptName in Message2 rather than adding a second setter alongside it. Two setters for one field would only keep the confusion alive.

MessageSettingDialogBuilder calls the old name in two places. The reply branch uses msg2.getSenderName(). The new-message branch builds a label from the doctor's real name and account, in the same format as the spinner entries. Both calls need the new name, and their behaviour stays identical. Any other callers of setReceiptNameString in the project probably need the same update, and I still need to search for them. The build will fail wherever one is missed. A test should confirm that setReceiptName followed by getReceiptName returns the same string.